Several classes write out fully qualified class names inline, for example the HTTP client, its response handler and the header type in the referral receiver. The same pattern appears in the frames fragment, the frame adapter and the messaging service. This makes the code noisy and harder to scan. The classes should refer to these types by their simple names through normal imports, with no change in behaviour.

In CTReceiver, when the referrer string contains utm_source= or its encoded form, onReceive strips that prefix and builds an AsyncHttpClient with a 10000 ms timeout. It logs the referral URL with the device id and source, then issues a GET through an anonymous AsyncHttpResponseHandler whose onSuccess and onFailure are empty. Every one of those types is written out as com.loopj.android.http.* or cz.msebera.android.httpclient.Header. Nothing is wrong at runtime; it is purely a readability problem. The inline names are probably not there to avoid a clash, so a plain import should resolve cleanly. I'll confirm the file has no other Header or AsyncHttpClient in scope before I add the imports.

The fix is to import AsyncHttpClient, AsyncHttpResponseHandler and Header, then shorten the references. The callback signatures have to keep the cz.msebera Header type so they still override the handler's methods. I'm applying the same cleanup elsewhere: Glide, ImageLoader, SearchResult and the loopj classes in FramesFragment, Intent.ACTION_SEND in FrameAdapter, and RemoteMessage and URL in the messaging service. That service's superclass name matches the Firebase one, so its extends clause stays fully qualified. There's no behaviour to test beyond the project compiling. A referral broadcast should still fire the same GET request.